The login presenter's sign-up flow and its account-link check are written against network and Facebook types with unclear, single-letter names: a callback type and a response wrapper under a package called `F`, a method `t0`, callback methods `a` and `b`, and `AccessToken.a()`. They do not match the public Retrofit and Facebook SDK APIs the app should build against, so this code is hard to read and fragile to maintain. The presenter should use the standard Retrofit callback API and the Facebook SDK's public current-token lookup, and behave exactly as it does now.

Right now `signUp` calls `showRedeemClosed`, then passes an anonymous `F.f<LoginResponse>` to `t0` on the call returned by `apiService.signUp(user)`. In method `b`, if the view is attached and `response.a()` is true with a non-null `response.b`, it stores the user and token in prefs, does the follow-up work and calls `showUserProfile`. Otherwise it passes `response.a.j` to `showRedeemProgress`. After either branch it calls `onRedeemRetry`. Method `a` handles failure by calling `onRedeemRetry` and then `showRedeemError(t)`. `needsAccountLink` checks `AccessToken.a() == null`. Going by how they are used, these names clearly stand for enqueue, onResponse/onFailure, isSuccessful, body, the status code and the current access token. The names themselves say nothing, and that is the whole problem.

I'm replacing them with the real Retrofit surface: `Callback`, `Call` and `Response`, `enqueue`, `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `code()`. For the token I'm using `AccessToken.getCurrentAccessToken()`. I could wrap the odd types behind a local adapter, but that keeps the unclear dependency in place. Going straight to the library API is simpler, and the other presenters and callbacks are moving the same way, so the code stays consistent. The control flow stays the same. I'll still read `body()` once into a local, as the current code does with `response.b`.

There are edge cases to keep. A 2xx response with a null body still goes to the error branch and reports `code()` through `showRedeemProgress`. `onRedeemRetry` still runs on both response paths, and on failure it still runs before `showRedeemError`. A detached view still means nothing happens. The `F.w_2` import goes away and the three Retrofit imports come in. Beyond this file, `ApiService` probably has to return `retrofit2.Call` from `signUp` for `enqueue` to resolve. `FcmTokenSender`, the sign-in and sign-up callbacks, and the review list presenter need the same conversion, and any other leftover users of the `F` types still need a look.

Tests should mock `ApiService` so it returns a `Call` whose `enqueue` calls back synchronously. One test checks that a successful response with a body saves the user and token and calls `showUserProfile` and `onRedeemRetry`. Another checks that a non-2xx response, or a 2xx response with an empty body, calls `showRedeemProgress` with the exact code. A failure must call `onRedeemRetry` and `showRedeemError` with the throwable, and a detached view must cause no view calls. For `needsAccountLink`, the current Facebook token should be controlled and checked with it set to null and to non-null.